The QA screen for changing ad configurations does not work: opening it fails, because its layout is never shown and the back button cannot be found. It should open and show its settings, so testers can use it to check ad settings.

Today `onCreate` calls `super.onCreate` and then goes straight to `findViewById(ViewIds.config_activity_button_back)`. No content view has been set, so the lookup returns null. The `setOnClickListener` call that follows then throws a NullPointerException. Any later lookups in `onCreate` would fail the same way. The fix is to set the content view before the first lookup.

I could pass the layout resource straight to `setContentView`. Instead I inflate it through the data-binding class for `activity_qatest_change_configurations` and set its root. That keeps the screen in line with data binding.

The binding has two requirements. `bind` throws unless the root view carries the tag "layout/activity_qatest_change_configurations_0". The constructor also casts the root to `LinearLayout`. So the layout probably needs checking for both.

I leave the existing `findViewById` lookups as they are, even though the binding also exposes the back button. A test should launch the activity without a crash and confirm that the back button is found and responds to a click.